Some explanatory comments in the fragment handlers run past the column width the rest of the code keeps to, so they are awkward to read in editors and side-by-side views. Rewrap them to fit, keeping their wording and meaning exactly the same.

In the handleMessage of the aggregate callback handler in RoamingFragmentV2, two comments run too long. One explains that a message whose what has RESULT_REBOOT or RESULT_RELOGIN set cancels all five requests with true and returns, so it never counts toward the completed total. The other explains that RESULT_USER_CANCEL_ALL cancels every request with false but falls through and counts as one completed request. The text is correct; only the line breaks are the problem. I re-break them so each line fits the width, splitting the first into three lines. The same kind of overlong comment sits in SupremeOfferFragment and in My3Fragment, so I rewrap those in the same pass.

I'm leaving the wording alone, because these comments record ordering rules that are easy to break: the early return versus the fall-through, and the startWaiting/endWaiting pairing. Rewording them would risk changing what they claim. No code changes, so behaviour stays the same. There is nothing for a test to pin down beyond the build still compiling.